The base fragment classes expose the nav controller and the parent screen name twice. There is a `navController` property and a `getNavController()` function, and there is a `parentName` property and a `getParentName()` function. The properties only forward to the functions, and they need `@JvmName` annotations to avoid clashing with the getters Kotlin generates. Callers use both forms at random, so the code reads inconsistently and adds noise to every base class. The base classes should offer one idiomatic way to get each value, the `navController` and `parentName` properties. Every screen should use those, and lookups should behave exactly as they do now.

Today BaseFragment and BaseDialogFragment each declare `getNavController()` and `getParentName()` as plain functions. Next to them sit the `navController` and `parentName` properties, whose getters call those functions. Each of those getters carries an `@JvmName` annotation ("navControllerOrNull", "parentNameOrNull"). The annotation is there because a Kotlin property named `navController` already compiles to a JVM getter called `getNavController`, which would collide with the explicit function. The two names exist side by side, and screens such as this address confirmation dialog call `getParentName()` while others use the property.

I want to fold each pair into a single property and give the lookup logic to the getter directly. The nav controller getter keeps the same body: it tries `requireActivity().findNavController(R.id.nav_host_fragment)` and returns null on any exception. The parent name getter still prefers the argument stored under `parentNameKey`. Failing that, it falls back to the label of the previous back stack entry's destination. The `@JvmName` annotations go away, so the generated getters are again `getNavController` and `getParentName`. That probably keeps any Java call sites working without a rename, though they still need a look. I'm not keeping the functions and deprecating the properties: the property form is idiomatic Kotlin, and the `navController?.popBackStack()` call sites already use it. Keeping the annotated pair would only carry the confusion forward.

In this dialog, every comparison against `CheckoutFragment`, `SavedAddressesDialogFragment`, `LocationSearchDialogFragment` and `LocationPickerFragment` switches from `getParentName()` to `parentName`. That covers onStart, the view setup, the address list ordering, the save branch and `dismissWithAddress`. The branching itself stays the same. I won't touch the `getBackStackEntry(R.id.savedAddressesDialogFragment)` checks, because they are a different helper and not part of this pair.

One subtlety is that `parentName` is evaluated on every access, just as the function was, rather than cached. Several `when` branches read it more than once, so a back stack that changes between reads could in principle give different answers. The function had the same behaviour, so nothing changes. I'll leave caching out of this change to keep the behaviour identical. The nav controller lookup still swallows exceptions and returns null, so callers keep their `?.` safe calls.

Other screens need the same rename, including AddPaymentMethodDialogFragment and HomeFragment, where `Analytics.viewScreen(screenName, getParentName())` becomes `parentName`. The rest of the project needs a search for any remaining `getNavController()` or `getParentName()` calls from Kotlin. Those calls would stop compiling once the functions are gone, which is helpful because the compiler will point out every leftover.

For tests, I'd pin down that `parentName` returns the `parentNameKey` argument when it is present. When that argument is absent, it should return the previous destination's label. It should return null when neither exists. For this dialog, a check that opening it from checkout uses the close icon and the slide-up animation, and that dismissal pops back correctly for each parent, would confirm the routing is unchanged.